The calendar view still holds and accepts a DayGridAdapter. The month pager now builds each page with the hotel calendar's CalendarAdapter, so the view has to take that adapter type. Without that, the pages cannot be wired, and the pager and the view would disagree about which adapter backs the day grid.

Today CalendarView keeps a package-level DayGridAdapter field, and setAdapter takes a DayGridAdapter, stores it and hands it to the RecyclerView. The class comment and the setAdapter doc say the span lookup reads that same field, so the grid and the lookup always use the same days. MonthAdapter now creates a CalendarAdapter from the hotel calendar package for each page and passes it to calendarView.setAdapter. With the old signature that call fails to compile. I am changing both the field type and the setAdapter parameter, and adding the import. I am not adding an overload or keeping DayGridAdapter alive, because then the field could hold either type and the span lookup could end up reading the wrong kind of adapter.

The span lookup presumably calls methods on the adapter field. I still need to check that CalendarAdapter offers the same methods DayGridAdapter did, since MonthAdapter already relies on getSelectedDays, getSelectedCount, setWeekDays and setOnDayClickListener. A test should set a CalendarAdapter, then check that the RecyclerView uses that same instance and that the spans in the 7-column grid are unchanged.